Several search filter items get their view models through a helper whose name and trailing numeric argument (`a_2.a(..., 56)`) say nothing about what they do. The sort carousel is one of them. I want these items to get their view models through the standard AndroidX provider and Koin's factory instead. Each item should still own its view model and resolve it in the same scope, and the code should be readable and maintainable.

Today `SortCarousel` delegates `filterViewModel` to `a_2.a(SortSelectionViewModel::class, this, scope, null, 56)`. It passes the item as the owner and its Koin scope. The null is probably a qualifier and the 56 probably a mask of defaulted parameters, but I cannot tell that from the call. Sibling items use a second unclear form, `scope.getViewModel(...)` with a `ci.a_2(viewModelStore, null)` lambda. I don't want to keep either. Instead I build a `ViewModelProvider` on the item, with Koin's `getViewModelFactory`, `ViewModelOwner(this)` and `scope = scope`, and call `get(SortSelectionViewModel::class.java)`.

I wrap it in `lazy` so the view model is still only created the first time `getViewModel()` is called. The owner and scope stay the same as before, and the null qualifier simply goes away. The same rewrite applies to the time, salary, work-hours, schedule, subway and quick filter items. `QuickFilterView` resolves its owner from the view tree first. A test should check that repeated `getViewModel()` calls return the same `SortSelectionViewModel` instance, taken from the item's store and resolved in the item's scope.